With the Compose browse screens turned off, the classic category, product list and product details screens are only placeholders in the main nav graph. Opening a category from a home tile leads nowhere. Tapping a subcategory or "show all" on the classic category also goes nowhere. These taps should open the next category level or that category's products.

BrowseActionsDelegate implements ProductListener by forwarding calls to browseActions. For example, openBrand forwards to browseActions.openBrand. The classic CategoryFragment now runs at R.id.categoriesFragment in place of its placeholder. It gets its ProductListener through a provider. Tapping a subcategory that has children has to open that subcategory's own category page. "Show all", or a leaf subcategory, has to open the product list. ProductListener gains navigateToSubcategories and navigateToProductList for this, so the delegate must implement both or it stops compiling.

I'll map navigateToSubcategories onto browseActions.openCategory and navigateToProductList onto browseActions.openItems. In both cases I pass only the name, the id and the breadcrumbs, because those are what the existing browse actions take. That way the open-category and open-items actions keep one routing path. storeId, categoryLevel, tileName and referrer are dropped here. Whether openCategory needs any of them still needs a look. A test should check that each method calls the matching browseActions method with the name, id and breadcrumbs unchanged.